In the main list of this screen, rows that are scrolled back into view sometimes show the wrong background. An item with no background of its own keeps the colored background of whatever item last used that row view. Each row should look right for its own entry: items that name a background show it, and items that don't show the row's normal look.

In getView of ZxtaMain_LVAdapter, each entry in list is split on "|". When the first part is all digits, it is parsed as a resource id and applied with setBackgroundResource on the RelativeLayout held in zxtamain_LinearLayout. When it isn't, nothing touches the background. The ListView recycles convertView through the ViewHolder, so a recycled row keeps the background set for an earlier position. That is the stale-background bug.

I considered calling setBackgroundResource(0) or a fixed resource in the else branch. That would throw away whatever background the layout XML gives the row, which might be a selector or some other drawable. Instead I'll grab the inflated background once, when the holder is created, store it in a new Drawable field on ViewHolder, and restore it in the else branch with setBackgroundDrawable. If the same Drawable instance is shared across an id-background and back, its state should be fine because it is the row's own instance. I'm using setBackgroundDrawable because it matches the API level the project probably targets. A test should scroll a list that mixes numeric and non-numeric prefixes and check that the non-numeric rows always get the inflated default background.